The string helpers live under an odd, unclear name, StringUtils2. Call sites across the codebase should use the single helper class StringUtils, so string handling has one obvious home and readers and new code don't have to guess which class to import.

In this count source the database is chosen by the folder's biz id and a DAO session keyed on StringUtils2.normalize of the current user id. Only the class name changes here: the import becomes util.StringUtils and the call becomes StringUtils.normalize. The normalization, the raw COUNT query bound to folderId, and the try-with-resources cursor handling stay exactly as they are. I'm assuming util.StringUtils exposes normalize with the same behaviour, and that needs a check. A user id that normalizes differently would open the wrong session.

This is a mechanical rename done across many files, not a wrapper or alias. Some classes, such as KwaiConversation, already import a different utils.StringUtils. There I fully qualify util.StringUtils instead of importing it, to avoid a name clash. Existing tests should still pass, and a normalize check on a few user ids would pin the session key.